The compressed-stream header in OSmartStream.compressBuffer writes its leading magic byte as a bare literal 0x18, and it derives the default seed through a needless temporary. The header byte should use the shared named value that the reading side uses, so that both ends cannot drift apart.

Today compressBuffer does two things when it starts. If no seed is passed, it builds one from System.currentTimeMillis() XORed with 0x5f54ca13, and it does this through a local nNow that is used only once. It then writes 0x18 as the first header byte, followed by three bytes of tempBufSize, which is the raw size plus 12. The 0x18 is a magic number hard-coded on the writer side. ISmartStream probably checks the same value when it reads, so I want both sides to refer to ISmartStream.SS_MAGIC_NUMBER. A second literal here is a place where the two could disagree. Putting the cast inline on the millis call gives the same result as going through nNow: both truncate the long to an int before the XOR.

The header layout and the seed logic do not change. This work is part of a wider naming cleanup across other classes. It includes the rename of DecodeUnicodeToString, whose callers such as GiveGiftPacket need updating, and the packet factory returning ErrorCode constants instead of raw numbers. A test should check that the first byte written is still 0x18 and that a round trip through ISmartStream still decodes. That requires SS_MAGIC_NUMBER to be a byte equal to 0x18, which I still need to confirm.